The DSP screen tests each carry their own near-identical helpers for opening a top tab, tapping a list row, pressing an alert button and waiting for background work. The copies drift apart, and each new test has to re-derive the sequence. Opening a DSP top tab page should reuse the shared test navigation. The helper should also accept the app's own fragment type.

Today `page` in DspScreenTest calls `openDsp()`, selects tab `index` on `topTab()`, idles, and unchecked-casts `dsp.tabAtIndex(index)` to any androidx `Fragment`. The other tests in this group do the same kind of thing on their own: AppAutoEqTab tests scroll and `performItemClick`, AppEqPresetView tests have their own `scrollTo` and an `ok()` that clicks the dialog's positive button, and the key-code fetch test hand-rolls a polling loop. I want each of these to come from one place, probably on AppTest, so `page` becomes a thin call to the shared `open(4, index)`. I am reading 4 as the DSP entry in the bottom navigation, but that needs a check against the navigation setup.

I am narrowing the type bound to `AppFragment`, because the shared opener probably returns that type. The androidx Fragment import then goes away. The unchecked cast now lives in the shared helper, so callers like `page<AppAutoEqTab>(2)` stay as they are. The tests should still prove the same things after the move. Tapping preset rows should still send the expected 0x709 payloads. The positive alert button should still confirm the load or save.